The package writer's consumer thread can hang. While it waits for work it keeps the writer's own lock, so other threads that need that lock to enqueue, mark ready or stop can block. A wake-up can also be missed. The consumer should always pick up new packages and exit cleanly on stop.

Right now nextIOPackage is a synchronized method, so the thread holds the monitor on this for the whole loop. It polls noReadyQueue and, if isReady, readyQueue, and then calls readyQueue.wait(). That wait releases only the readyQueue monitor, never this. Any other synchronized method on the writer stalls until nextIOPackage returns, and the consumer may never wake if the wake-up depends on that method. There is a second gap: the queue check runs outside the readyQueue lock. A notify that fires between the check and wait() is lost, and because the wait has no timeout, as the doc comment says, the thread can sleep with work queued.

I plan to hold the readyQueue monitor across the whole check-then-wait loop so a notify cannot slip in between. I take the this lock only briefly around the polls and the isReady read, then drop it before waiting. That fixes the lock order as readyQueue first, then this. I still need to check notifyQueue and the enqueue and stop paths so none of them take this and then readyQueue, which would make a new deadlock. Tests should cover three things: another synchronized method on the writer completes while the consumer is blocked, a package enqueued right before the wait is still returned, and stopping plus notifyQueue makes nextIOPackage return null.